The Al-Quran screen's lists are broken. Opening the surah list or a surah's ayat list can fail because the row views have no usable binding. Even when rows appear, surah rows hide the download button and ayat rows hide the bookmark button. Users can't download a surah or bookmark an ayat from these lists. Both lists should load reliably, with a download control on every surah row and a bookmark control on every ayat row.

Both `SurahViewHolder` and `AyatViewHolder` get their binding with `DataBindingUtil.getBinding(itemView)`. That call only returns a binding already attached to the view. If the item view was inflated with a plain inflater, it returns null, and the first `binding.arabicText` or `binding.progressText` access throws. I'll switch both holders to `DataBindingUtil.bind(itemView)`, which creates the binding or returns the existing one. I could instead change how the adapter inflates the rows, but `bind` works either way and keeps the fix inside the holders. I still need to check the inflation code so I know the current failure really is a null binding.

The two holders seem to share one row layout, and each bind sets the visibility of every optional view, so recycled rows don't carry state across. Surah rows currently force `downloadButton` to GONE, and ayat rows force `bookmarkButton` to GONE. I'll make the download button VISIBLE for surahs and the bookmark button VISIBLE for ayat. Every other view keeps its current setting, including the INVISIBLE arabic line that holds layout space. The buttons need working click handling, which probably lives elsewhere in the code and is worth confirming. A test should check that a surah row shows the download button with bookmark, progress bar and progress text gone, and that an ayat row shows the bookmark button with download and progress views gone. It should also check that scrolling recycled rows between the two lists never produces a null binding.